The sports "select not by number" episode gallery should fill its pages through the gallery's standard adapter call and hand the adapter a concrete ArrayList of page views, the same way the other episode galleries do. Otherwise sports detail pages fall out of step with the rest of the detail screens.

Today SportsSelectNotNumberGallery works out the number of pages with a ceiling division of total by ITEM_COUNT. It builds one SelectNotNumberMetroView per page into a variable typed as List and passes the adapter through setGalleryAdapter. The sibling SelectNotNumberGallery is moving to the same shape: it builds an ArrayList and calls setAdapter instead of bindAdapter. This suggests the adapter constructors now take an ArrayList and that setAdapter is the entry point on TvGallery. That still needs a check against TvGallery and SportsSelectNotNumberAdaper before I rely on it.

I only retype the local as ArrayList and switch the call to setAdapter. I don't cast at the call site, and the page count, the views and the auto-focus marking stay as they are. Edge cases: a total that is an exact multiple of ITEM_COUNT gives no extra page, and a total of zero gives zero views. A test should pin the view count for both cases and check that the adapter is set on the gallery.